Node validation does not check the reject (驳回), add-signer (加签) and CC (抄送) titles. Each is only tested for being empty, and then the todo title is checked a second time in its place. A malformed value in any of these three titles therefore passes with no warning. Each title's own content should be validated.

In NodeValidator, each title field goes through the same steps. If the field is empty, a warning such as "未定义驳回标题" is added. Otherwise ValidationUtil.validateTitle should run on it with moduleId and validationErrors. The failedTitle, additionalExamTitle and ccTitle branches all pass todoTitle, probably because the block was copied. So a todo-title error can be reported several times, and errors in the other three titles are never reported. The fix is to pass each branch its own variable. I am keeping the explicit checks rather than folding them into a loop over the fields, because each field has its own empty-title message and the change stays small.

One side effect is that a single bad todo title no longer produces duplicate errors. The error description built by concatErrors will now hold only errors that really exist. A test should give a valid todoTitle and an invalid ccTitle, then assert that ccTitle's validation error appears in the result. It should also check that a bad todoTitle is reported only once, as long as validateTitle adds one error per call.